The webinar audience's bottom bar should answer its presenter the same way the phone's bar does, with one intended difference: it always grants a space reservation. Its reservation check, reaction count and tab panel must keep working once the shared bar behaviour lives in the common base.

This view control extends BaseBottomBarViewControl. Today it answers reservations through a `tryReserve` override that always returns true. It pushes the reaction count by calling `updateReactionCount` on the current `BottomBarView`. In `showTabPanel` it fetches the activity with `getActivity()`. I am moving the presenter implementation out of the phone's BottomBarViewControl and into the base so that both bars share it. The base now speaks in terms of `canReserve` and the view's `setReactionCount`, so this class has to follow those names or it stops overriding and calling the right members. I rename the override to `canReserve` and keep its body returning true. The base version returns `!isReserving || isBottomBarShown()`. The webinar bar deliberately grants every reservation, as its comment says, so it must keep overriding rather than inherit the base rule.

I also switch the reaction call to `setReactionCount` and read the activity through the `activity` property. A null activity still skips the panel. A test should check three things. `canReserve(x, true)` returns true even while the bar is hidden. A reaction count string reaches the current view. `showTabPanel` does nothing when there is no activity.